The gallery code uses confusing names. CounterAnimatorListener calls its second view `counterBadge`, a view holder named ProfileViewHolder actually backs album rows, and FeedMenuListener uses placeholders like `item1` and `event1`. I want these renamed to say what they hold, with behaviour left exactly as it is.

In CounterAnimatorListener, the view passed next to the counter is stored as `counterBadge`. After the fade-out it is given the same visibility as `counterView`, so a count of zero hides both and any other count shows both, before the counter fades back in with its listener cleared. The field also has a stray space before `.setVisibility`. I am renaming the constructor parameter and the field to `label`, because that view is the text beside the number. The visibility mirroring stays exactly as it is. The comment still calls it a "badge", which I should probably tidy up too.

The rename is part of a wider naming cleanup. ProfileViewHolder becomes AlbumViewHolder, and AlbumItem's cast, `bindAlbum` and `makeHolder` follow it. In FeedMenuListener, `item1` becomes `post`, `event1` becomes `picEvent`, and `event2` becomes `galleryEvent`. I still need to check every caller that constructs CounterAnimatorListener. Since the constructor arguments do not change, this is a compile check only. A test should confirm that a zero count still sets both views to GONE and a nonzero count sets both to VISIBLE.